The door-service tests cannot yet follow a paid WeChat consultation into its chat and then into the inquiry sheet opened from a chat card. Following a screen into the next one fails when the next screen starts after a delay rather than at once. Tests also need an easier way to check what a pull list shows and to reach one of its drawn rows.

Right now `opened(from)` reads `peekNextStartedActivity()` straight away. If the screen starts its next activity only after some background work or a posted callback, which is probably what happens after a WeChat pay answer or a chat card tap, the intent is still null and `intent.getComponent()` throws. I will first wait with `waitUntil` until an intent is pending, then resolve it as before. I use the existing `waitUntil` helper rather than idling loopers by hand, so the wait works like the rest of the base class. The javadoc wording changes to match.

For lists, tests keep writing `assertTrue(rows(root(a), R.id.lv_main).contains(...))`, and a failure gives no message. A `listed` helper passes the whole row text as the assertion message. The chat card test also needs the real row view, so `rowView` asks the list adapter for `getView(row + 1, ...)`. The `+ 1` skips the header, the same offset `items` accounts for when it subtracts header and footer. Tests should check that a delayed start is picked up, and that a failing `listed` reports what the list held.